The resume path of MakeAllSessionsContinuation re-enters an unclear helper, d3.a0.a.N, and passes null where the DAO belongs. The continuation should resume the real makeAllSessionsFromPendingToNotSent with its own DAO, so that a suspended run of the pending-to-not-sent transition finishes correctly.

Right now invokeSuspend stores the result, ORs Integer.MIN_VALUE into label so the resumed call knows it is re-entering (label 1 becomes 0x80000001), and then calls d3.a0.a.N(null, this). That name is unclear, and the null first argument means the resumed call has no DAO. Once the state machine moves past the suspension point at line 34 or 37 of the DebugMetadata, any DAO access in the resumed body would probably fail. The class doc names the same unclear target, so it is misleading as well.

I want invokeSuspend to call SessionStatusTransactionKt.makeAllSessionsFromPendingToNotSent(this.dao, this), and I want the comment to name that function. This relies on the continuation holding a dao field that gets filled when the function first suspends. That needs checking, and the function's signature has to accept the DAO plus this continuation type. A test should suspend the transition at each point, resume it, and confirm that the sessions end up marked not sent without a null DAO.